When saving from the more-editing screen fails and the background save returns no result, the progress spinner stays up forever and the user gets no explanation. A failed save should dismiss the spinner, show the "failed to save" message and leave the user on the screen.

Today `onPostExecute` only acts when `result` is non-null. The save probably returns null when the picture cannot be written, for example when the save directory cannot be created. In that case nothing happens: `Utils.progressDialogDismiss()` is never called and no toast appears, so the screen looks hung. An empty result also falls through with the dialog still showing, and the existing comment says so. That path runs through code I am not changing here, and it still needs a look. I'm adding an else branch for the null case. It dismisses the dialog and shows `R.string.failed_to_save`, the same toast the catch path already uses, and it does not navigate or finish. I'll update the comment to match.

The sibling screens `EditImage` and `ErasePhoto` have the same gap, so `EditImage` gets a matching else branch and `ErasePhoto` gets one that only shows the toast. A test should block saving by creating Pictures/DJ as a plain file under `ChangeConstants.Dir_saved_path`, then tap `ll_next`. It should assert that the latest toast is the failure text, that the latest dialog is no longer showing, that no activity was started, and that the screen is not finishing. Pausing the choreographer keeps the looper from spinning on a lingering progress indicator.